In the search results list, the struck-through original price shown next to a discounted price can lose its normal text styling, such as anti-aliasing, so it looks jagged or inconsistent with the other text. The strikethrough should be added on top of whatever styling the text already has, not replace it.

In the adapter's bind logic, when a product's priceOriginal is positive and greater than prices, tvOriginPrice is made visible, filled with the currency symbol plus the formatted original price, and then its Paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. This probably includes anti-aliasing, and possibly subpixel or other text flags. The strikethrough shows up, but the rendering quality drops.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because it is a bitwise OR, running it again on a recycled holder does nothing extra. The else branch only sets the view to GONE and never clears the flag. A reused holder therefore keeps the strikethrough, which is harmless while the view is hidden. A test should check that after binding a discounted product the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, as well as the strikethrough.